The message search screen no longer builds against the current project. The message list fragment, its adapter and refresh layout, the generated view bindings for the search layout, the theme-colour helper and the contact view model have all been reworked, and the search activity still calls them by their old names and shapes. Search should work as before: back button, keyboard on open, keyword history with its clear button, a divider between results, no paging or pull-to-refresh, the search-specific empty view, contact-aware filtering by list condition, and live results while typing.

Today the search activity hooks into the message list through an override called `bindFragment`. There it installs a divider with `replaceItemDecoration`, switches off the adapter's load status with `loadStatusEnabled`, and switches off the refresh layout through two members whose names, `B` and `s`, are unclear. Judging by the intent, they probably stand for "load more" and "refresh". It then swaps the contents of an `emptyIndicator` container for the search empty layout. The rest of the screen reaches its views through `containerSearchBar` and `containerKeywordsHistory` and the old view ids under them. It pushes results with `adapter.replace(data.toMutableList())` and asks the contact view model for `getAllContacts()`. None of those names match what the surrounding code offers now, so the screen fails to compile. The fix is to change the call sites, not the behaviour.

The fragment callback is now `bindFragmentView`, and the decoration setter is `setItemDecoration`. The theme colour is read through the `getThemeColor` extension on the activity, with the attribute as its argument. Paging is turned off through `adapter.loadMoreModule.isEnableLoadMore`. On the refresh layout I'll call `setEnableLoadMore(false)` and `setEnableRefresh(false)` by name instead of poking unnamed members, so the intent of "no paging, no pull-to-refresh" is obvious. The container that receives the search empty view is exposed on the list binding as `adFrame`. The name is unclear for an empty-state slot, so I want to confirm in the fragment layout that it really is the slot that used to hold the default empty view. Otherwise the search empty indicator will show up in the wrong place.

The search layout binding now exposes two included bindings, `searchBarBinding` and `keywordsHistoryBinding`. The back button becomes `btnSearchBarBack`. The history ListView is `keywordsHistoryBinding.historyList`, the clear control is `titleText`, and the history panel whose visibility is toggled is `container`. The clear-click listener lives elsewhere and also hides that panel, so it has to point at `keywordsHistoryBinding.container` too, or clearing history will leave an empty header behind. One detail needs care. Inside `searchBarBinding.apply`, the bare `historyList` used for the saved entries and the clear button's initial visibility must still resolve to the activity's list and not to a binding field of the same name. I'll check that the search bar binding has no such field.

For results, I'll use the adapter's `setList(data)` in place of `replace` on a mutable copy. The existing comment says the adapter gets its own mutable copy of each list. Whether `setList` copies the list it is given still needs a look. If it does not, that comment is wrong and should be reworded. Either way, passing the emitted list straight in is what the current adapter API expects.

The contact filter keeps the same branching. `AllInbox` and `AllStar` use every contact through `getContacts()`, and `Folder` still uses `getContactsByAccount(folderUuid)`. I'm assuming `getContacts()` with no arguments returns the full set the old call did. That is worth confirming, because a scoped default would quietly narrow search results for the unified inbox and starred lists.

A test should pin down the observable behaviour. With an empty query and no history, the history panel is gone. With an empty query and saved history, it is visible. Once text is typed, it is hidden. Tapping the clear control empties the list and hides both the control and the panel. The list shows the search empty view in the expected container, with paging and pull-to-refresh both off. Typing a keyword under each list condition asks the contact view model for the right contact set and hands the results to the adapter.